The chat send path still reports to the old free-message bookkeeping and turn-tracking objects, which are being reorganised elsewhere in the project. After every successful send, the free-message counts from the response headers must still be recorded, and the post-send state still advanced, in the same order.

Right now, after a successful send, the repository unpacks the response into raw body and headers. It passes the X-Free-Left and X-Free-Over header values to ChatEconomy.noteSendResponse and then calls TurnCursor.onUserSend. Only after that does it decode the server message id. Those two singletons are being replaced by a quota-state holder and a global flag holder in other files. So this call site has to move to the new entry points, and the imports for ChatEconomy and TurnCursor have to go.

I keep the call order exactly as the comment describes: the headers are recorded first, then the flag is set. I pass the header lookups through unchanged, so a missing header reaches the new update method just as it reached the old one. That method's handling of a missing value still needs a look. The comment's wording about a "turn cursor" is probably worth updating.

A test should check three things after a successful send:
- the quota state reflects both headers;
- the flag is enabled;
- neither is touched when the send fails before this point.